Three problems in the API client need fixing. When a URL result has no URL, we still append the "&lss=true" suffix, which turns a missing URL into a bogus string. Channel icon preloading after graphics download never actually fetches anything, so icons are not cached ahead of time. And when the server reports the same latest API version as the app, initialization retries itself without limit, which can loop forever. Missing URLs should stay missing, icons should really preload, and equal versions should return the error.

The suffix method ends by unconditionally setting the URL to getUrl() plus "&lss=true". If getUrl() is null, Java string concatenation yields the literal "null&lss=true", so callers that check for a null URL see a non-null, invalid one. I only want to append when a URL is present, leaving null as null. The comment about the '&' separator still holds for the non-null case, so I keep it and narrow it to non-null URLs.

In the graphics download path, for each matching icon we add it to SessionConfig and then call Glide.with(...).load(url).override(MIN_VALUE, MIN_VALUE). As I read it, override only configures the request size and nothing starts the request, so no image is fetched or cached. Calling into(width, height) with the same values probably starts the load at original size and returns a future target, which is what a preload wants. I still need to confirm that the Glide version in use offers that overload with those semantics. This applies to both branches, the false and true flags to addGraphics.

In initialize, after parsing the server's latest API version, equal versions log a concurrency suspicion and call initialize again with the same arguments. Nothing changes between calls, so if the server keeps returning this error the recursion never terminates and can eventually overflow the stack. Switching versions cannot resolve an equal-version conflict, so I return the original error response and let the caller handle it. The lower and higher branches keep their switch-and-retry behavior. Tests should cover: a null URL stays null, a present URL gains the suffix, and an equal-version error returns after exactly one request.